In RTF output, a paragraph opened through `drawTextLine` ignores the left edge it is given. Its indent comes only from earlier `drawString` positions, so indented HTML block text loses its indent or takes a stale one. The paragraph should be indented from the line's own left position.

Today the writer derives `\li` only from the x of loose `drawString` calls. In the mixed-line test, "two" at x 120 produces `\pard\li2092\ltrpar`. The paragraph opened by `drawTextLine(true, …)` then emits "three \cf1\rtlch four\par" with no `\pard\li` of its own. The next line, "five", falls back to the last loose indent, 2092. This matters now because `LineBox` calls `drawTextLine` for every line on the page with `Math.round(left)`. Its first argument is true only when the line does not follow another `LineBox`. That way the lines of one `<p>` join into a single RTF paragraph, and the left offset must decide the indent.

So a `drawTextLine` that starts a paragraph should emit `\pard\li…\ltrpar` using its left value. By the same pixel-to-twip scaling that turns 120 into 2092, x 60 becomes 1046. When the first flag is false, the call should keep the current indent rather than reset it from its own x, which is 0 in the test. That is why "five" should then carry 1046 rather than 2092. I'll move the test's first `drawTextLine` to x 60 and assert both paragraphs open with `\pard\li1046\ltrpar`.